Avatar loading in the seat-choose dialog goes through an image-loading helper and request type whose imports don't match the ones used by the other room dialogs. The wider move is onto the project's standard Coil loader. This dialog should load the seated user's avatar through that same loader so it builds and behaves like the rest.

In SeatChooseDialog, when the seat model's userInfo.userId is not blank, the code enqueues a request built from ImageRequest.Builder with the avatar as data and imgAvatar as target. It gets the loader from ImageLoaderSingleton.imageLoader and takes ImageRequest from image.request. The other dialogs being moved over import ImageRequest from packages with different names, and two call getImageLoader instead. Those inconsistent, unclear entry points are the problem. I'll switch to Coil.imageLoader and coil.request.ImageRequest so every caller shares one loader.

The builder chain of data, target and build maps directly onto Coil's API, so only the imports and the loader call change. The blank-userId branch stays as it is. I should check that the Coil dependency is present and that no other references to ImageLoaderSingleton are left. A test should confirm that a seated user's avatar still lands in imgAvatar.